The start action still takes a RefreshController and checks its active flag, but the controller it should act on is now the bottom drawer state. It needs to work with that drawer state and launch its start task only while the drawer is enabled.

Right now ControllerStartAction holds a RefreshController. When invoked, it launches ControllerStartTask in the scope only if the controller's active field is true, and otherwise does nothing. The sibling classes ScopeLaunchAction and PositionChangeHandler, and the container composable, are switching to BottomDrawerState. This action has to take the same type, or its callers won't be able to pass the drawer state in. The gating flag on BottomDrawerState is enabled. It is getting @JvmField, so reading current.enabled as a plain field from Java works the same way active did. I'll keep the existing field-read style instead of going through a getter.

ControllerStartTask is constructed with current. Its constructor probably has to accept BottomDrawerState too, so that still needs a look. A test should pin down two cases: with enabled false nothing is launched, and with enabled true exactly one task is launched in the given scope.